Several static fields on GameCanvas have names that say nothing about what they hold. The field that records which screen or mode the game is in (title, loading, play, items, dialog, game over and so on) is called `frameFlag`. The reference to the player's Hero is called `board`. The object that stores per-event progress is called `progress2`. Anyone reading the game code or its tests has to learn these mappings by heart. I want these fields named after what they actually are, with gameplay unchanged and the existing tests still describing the same behaviour.

GameCanvas exposes its central runtime data as public static fields, and the tests use them directly. `frameFlag` is compared against constants such as `GameCanvas.TITLE`, `PLAY`, `LOADING`, `ITEMS`, `SHOW`, `EVENT`, `CHAPTER_CLEARED` and `GAME_OVER`. That makes it the game's current state, not anything about frames. `board` is typed and used as a `Hero`: tests read its `x`, `y`, `speed`, `mapColumn` and `mapRow`, and call `place` on it. `progress2` answers `getState(event)` and `setState(event, value)`, so it is the keeper of event progress. The names hide all of this, and every reader pays for it.

I plan to rename them to `gameState`, `hero` and `eventManager`. That matches what each one holds and how the code already talks about them. The test comments, for example, say "the hero" wherever they touch `board`. This is a pure rename with no change in behaviour. The constants such as `TITLE` and `PLAY`, the `LEFT_SOFT_KEY` and `RECORD_NAME` values, and the other statics the tests use (`phase`, `stage`, `cameraX`, `cameraY`, `sprites`, `showMode`, `showStep`, `cleared`) keep their names.

The code itself suggests one alternative: hide the fields behind accessors, the way `getPhase()` already sits beside `phase`. I don't want that here. The tests write through these fields as well as reading them; one sets `GameCanvas.hero.speed = 3` before saving, and the same test then assigns `GameCanvas.phase` directly. Moving to getters would change how GameCanvas and its collaborators are reached, not just what they are called. A second option is to keep the old names as aliases next to the new ones. I reject that too. `board` is checked by identity across pause/resume and save/continue, so it is probably reassigned when a game starts or loads. Two static references to the same thing could drift apart, and a rename that leaves both names defeats the purpose.

The main risk is a missed reference, since these fields are probably used across GameCanvas, the scene and event code, Hero, Item and the save logic. The Java compiler will flag any leftover use of the old names, so I'll rely on a full build of both the game and the tests. I also need to check any string, comment or reflective lookup that mentions the old names, because the compiler won't catch those. Save data is written as raw bytes by `readWriteRecord`, so the record layout does not depend on field names. The expected byte array in the continue test stays as it is.

Every test that touches these fields has to follow the rename: the menus and saved-game tests, the start-and-walk tests, the enemies-and-weapons tests and the events-and-areas tests, including helpers like `state(event)` and `toChapterTwo`. The edit is mechanical. I'll leave every assertion's value and order alone so the tests keep describing the same behaviour.

What the tests must pin down is that nothing observable moved. The state should still go from `LOADING` to `PLAY` after one tick. The hero object should be the same instance after `pauseApp` and after continuing a saved game, and `assertSame` on the renamed field keeps that identity check meaningful. Walking, wall collision and corner sliding should still give the same coordinates. Event states should still drive popups and chapter clearing as before. If the renamed suite passes with only identifiers changed, the rename is faithful.